The settings screen has several names that say nothing about what they do, and they make the code hard to follow. The request code both phone-number screens share is called REQUEST_FOUR. The field that holds the download helper for app updates is called dataPresenter, though it is not a presenter. The forced-update flag on showUpdateDialog is called yesOrNo. Please give these names that say what they mean, so the next reader does not have to trace each one back to understand the update and phone-edit flows. Behaviour must stay exactly as it is.

In this activity the phone-number click handler starts ModifyContactActivity with index 1 under a request code named REQUEST_FOUR. That name only repeats its value, 4. Its Javadoc already says both phone-number screens share it and that onActivityResult has no branch for it. I will call it REQUEST_MODIFY_PHONE and keep the value at 4, so any code that compares against the number behaves the same. It is public static, so other classes may refer to it. I still need to search the project for REQUEST_FOUR, because the compiler will catch a leftover Java reference but not one in a comment or a string.

The field dataPresenter is typed as DownloadHelper and set from DownloadHelper.getInstance(context). It is only used inside the update dialog's confirm listener. There it checks getDownloadedFile(updateUrl) and calls either installApk(file) or download(updateUrl, -1L). I will rename it to downloadHelper. I am keeping it a field rather than making it a local, because it is package-private and something else might reach it. Changing its scope would be more than a rename, so I will leave that alone.

The parameter yesOrNo on showUpdateDialog is passed straight to updateDialog.show as the forced-update flag, and the Javadoc already says true means a forced update. Renaming it to force makes the method body and the comment easier to read. I will update the Javadoc line so it names the new parameter. The method is public, but renaming a parameter does not affect callers in Java.

Nothing here changes logic. The isFinishing guard, the install-or-download branch and the -1L argument all stay as they are. Tests are not really needed for a pure rename. If there is a check on the request code, it should confirm that ModifyContactActivity is still started with code 4 and index 1. A successful build and a search for the old names confirm the rest.